The playlist-manager broadcast receiver in the radio activity is out of step with the rest of the app. The audio service, the playlist class, the playlist manager and the status enum it reports through have been reworked, and the activity and its service connection already use the reworked versions. This receiver still calls the old ones. As a result it probably no longer builds, and it would handle playlist updates differently from the service connection. It needs to match them so that a changed or expanded playlist, or a failed expansion, is handled the same way everywhere.

The receiver handles three broadcasts. On a playlist change or expansion, it first decides whether the audio service is playing "this" playlist. That is true when the service exists and either holds no playlist or holds one that `isSamePlaylist` says matches `radio.playlist`. It then fetches the new list from `Radio86647_PlaylistManager.getPlaylist()` and installs it with repeat off and the activity's playlist mode. If playingThis holds, it hands the list to the service and calls `refresh()`. On a change it also pauses the progress ticker when the service's `getState()` reports Paused. On an error status it parses the extra with `CacheError.valueOf` and hides the refresh indicator for ERROR_EXPANDING.

These names are the problem. The service connection now calls `getPlaybackState()`, `applyPlaylist()` and `hasSameTracks`, and `AudioServiceReceiver` uses `getPlaybackState()` too. So the service and playlist APIs have moved, and this receiver is the piece left behind. I will switch it to `hasSameTracks`, `getCurrentPlaylist()`, `applyPlaylist()`, `getPlaybackState()` and `PlaylistResult`. I will keep the control flow exactly as it is: the same playingThis test, repeat forced to OFF, the same order of save, refresh and ticker pause. I am not going to fold this into a shared helper with the service connection, even though both push a playlist to the service. The connection compares in the opposite direction and also sets the repeat mode, so merging the two would be a behaviour change rather than an alignment.

There are a few edge cases to keep in mind. `hasSameTracks` is called on the service's playlist with the activity's playlist as the argument. If `radio.playlist` is null, that depends on how `hasSameTracks` handles a null argument, which I still need to check. The enum parse throws if the status string is not a constant of `PlaylistResult`. So I need to confirm that the manager now sends `PlaylistResult` names and that ERROR_EXPANDING still exists there, or the switch will not compile. I will keep the local variable named `cacheError` to keep the change small, although it now holds a different type.

Beyond this file, I still need to look at whatever else calls the old manager getter, `refresh()`, `getState()` or `CacheError`. I also need to check that the manager's broadcasts use the same status extra key.

A test should cover three cases. First, a playlist-changed broadcast while the service holds an equivalent playlist: the service should receive the new list and apply it, and the ticker should pause when the service is paused. Second, the same broadcast when the service holds a different playlist: the service is left alone. Third, an error broadcast carrying ERROR_EXPANDING: it should hide the refresh indicator.